SettingsViewModel no longer builds. It still imports the old logging.Logger and calls Injection factories by names that no longer match. It should build against the orhanobut logger and the current Injection entry points, and settings and logout should behave exactly as before.

Today SettingsViewModel imports logging.Logger and calls Logger.log("遠端成功登出") once the remote logout succeeds. Its default constructor arguments come from Injection.provideAccountRepository(App.getInstance()) and Injection.provideSchedulerProvider(). The project's view models are moving to com.orhanobut.logger.Logger, and the Injection factories are now called provideSessionRepository and provideAppPreferences, so this file falls out of step. I swap the import and use Logger.i, because an info-level message fits a successful logout, and I keep the message text unchanged. I point the defaults at the new factory names but keep the declared types AccountRepository and SchedulerProvider. The name provideAppPreferences is unclear for something typed as a SchedulerProvider, so I still need to confirm that its return type matches the parameter.

The same swaps need to happen in the other view models, such as AccountViewModel and PayoutViewModel. The ordering inside logout stays as it is: clearHistory() runs first, then logoutResult.value is set, which the existing comment relies on. A test should build SettingsViewModel with its defaults and check that they resolve. It should also check that after a successful logout the search history is already cleared when logoutResult fires.